The test helper that taps an entry in the map's side menu finds the entry in the view tree and presses it, but never opens the drawer the way a user would. Tests should open the menu with the toolbar's menu button first, so that they follow the real path a user takes.

Right now `drawer(entryId)` looks up the entry in the map's view tree and presses it, even though the drawer is closed. A real user opens it first with the menu button (`rlDrawerMenuButton`). I want the helper to do the same: press that button, then let the drawer slide in. There is a catch. The test host draws no frames, so the drawer's slide never advances unless something calls `computeScroll` and moves the main looper on. `RideScreens` already has a loop that does exactly this for the wheel fling: 60 passes of `computeScroll` plus `idleFor` 16 ms. I'm pulling that loop out into a public static `frames(View)` on `LoggedIn` and using it in both places, rather than copying it.

One edge case: a screen opened from the drawer can return to the map with the menu still open behind it. Pressing the button again would probably toggle the drawer closed. So I only press it when `isDrawerOpen(Gravity.LEFT)` is false. A test should pin down that two drawer taps in a row, with a screen in between, both reach their entries.